On the 印章使用明细 (seal use details) screen, the button on the right of the title bar does nothing when tapped. It should respond like the screen's other controls, probably by opening the screen's menu under the title bar, so users can reach those options from here.

GetSignetUseListActivity binds only left_bar_ll, title_tv and the three common_double_top_* containers, and registers itself as their click listener. right_bar_ll is never bound and never given a listener, so a tap on it reaches no code. The fix is to bind right_bar_ll with @BindView next to left_bar_ll and call setOnClickListener(this) on it in the same place as the others. That keeps every click going through the activity's single onClick, which is the pattern the class already uses. I still need to check that onClick has a branch for R.id.right_bar_ll that opens the popup. If it does not, I have to add one.

The generated ViewBinder needs a matching findRequiredViewAsType call and a null in unbind. Because that lookup throws when the id is missing, I also need to confirm that this screen's layout includes right_bar_ll. A Robolectric test should open the screen from 综合管理 → 印章管理, tap the right bar, and check that the popup appears and that its entries can be clicked.